The business-card dialog's saved poster contains only the QR-code block, not the whole card, so users get a partial image. The dialog's binding setup also no longer matches the DataBindingConfig calls used by the rest of the module. It should build, and save the full card.

Right now the save handler builds a file named "beego_work_" plus the current millis and ".jpg". It renders binding.clQrCode through createBitmapFromView, hands the bitmap to ImageSaver's saveBitmapNoCallback with the "海报已保存到相册" toast, then calls dismissAllowingStateLoss. Because only clQrCode is captured, the saved poster lacks the avatar and the rest of the card. The fix is to render the enclosing binding.constraintLayout instead. Cropping or compositing the pieces by hand is not worth it when that container already holds the full card. The comment above the save call still says only clQrCode is rendered, so it needs updating. I also need to check that constraintLayout has been laid out and has a non-zero size when the click fires.

getDataBindingConfig chains addBindingParam for BR.viewModel and BR.clickListener. Other screens are moving to addContentVariable, so I'm switching here too, probably because the old call no longer resolves. The arguments are still copied into viewModel afterwards. A test should check that the saved bitmap matches the whole card's dimensions, not the QR block's.